The screen-test helpers can only read text from views found by resource id. The new training-tab tests need to check that a given string appears anywhere inside a view, such as a row or a whole screen, without knowing which id holds it.

The helper class already returns the text of one TextView by id, collects texts across a list, and taps rows. What it lacks is a way to ask whether some string appears anywhere under a view. Some layouts put labels in views without stable ids, or the test simply wants to confirm a title or status appears somewhere on the screen. I'll add a static method, shows(view, text), that checks whether the view is a TextView whose text equals the string. If it is a ViewGroup, it recurses through the children and returns true on the first match. This needs the ViewGroup import.

I'm using an exact equals on getText().toString() rather than contains, so a short label doesn't match longer text by accident. Non-TextView leaves return false. An EditText still matches, since it is a TextView. The training tests import it statically. A test should check a nested label is found and a near-miss string is not.